The view holder in HistoryJackpotsAdapter still wraps every findViewById lookup in an explicit TextView cast. Other adapters and activities are being cleaned up the same way. These casts are redundant noise, and lint flags them. The binding code should read cleanly with no change in behavior.

The HistoryJackpotHolder constructor looks up seven TextViews from itemView: date, time, time since, name, the two location lines, and value. Each lookup goes through a (TextView) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping the casts rather than moving to view binding or another lookup helper. The same pattern is being stripped across EventsAdapter, GamingResultsActivity, SplashScreenActivity and AuthenticationActivity, and a larger refactor would be out of step with that.

Behavior should be identical. Inference still produces a cast to the field type. A wrong view type in the layout would still fail with a ClassCastException, just from the compiler-inserted cast instead of the explicit one. This depends on the project compiling against an SDK where findViewById is generic, probably API 26 or later. I'd confirm that in the build config. No test needs new coverage. Building cleanly and inflating the holder without errors is enough.